Some adapters and models, among them PMData, Colleges, Domain, Money, news.Target, story.MediaType and TabsPagerAdapter, now live under a separate data_model package tree. Code that still imports them from com.dravador.data fails to compile. Every caller needs to point at the new location so the app builds again.

This file imports CollegeSearchSuggestionsAdapter, SearchSuggestionsAdapter and PMData from com.dravador.data.adapters and com.dravador.data.models. Those classes are moving to com.dravador.data_model.adapters and com.dravador.data_model.models, so the old imports no longer resolve. The move is not total. CustomMatrixCursor and College stay under com.dravador.data in this file, and nested.Address and price.earning.Earnings stay elsewhere. So I can't swap every com.dravador.data prefix for data_model. I have to change each import by hand, checking where the class now lives. Some subpackages are also renamed, with nested becoming inner_models for Android and UserInfoPresentation, so even a prefix-only rewrite would get those wrong.

The same import fix goes into every file that uses the moved classes, Java and Kotlin alike. No behaviour changes; the type names stay the same. A full build of all modules is the test that matters. I should also look for reflection or string-based class names that point at the old packages, since the compiler won't catch those.